A few crop-related views fall out of step with their state. When the crop dialog is reset, the preview from the dialog that just closed keeps being refreshed in the background for as long as the new dialog is open. A masked image that has already been drawn ignores a later switch to oval crop and keeps its old shape. A polygon editor given an eight-point shape and then turned into a box crop is also not yet covered by a test. Each view should follow the shape or state it was last given, and the tests should prove it.

The crop preview stays in sync through syncBitmap. It re-posts itself on every pass of the looper for as long as isCropDialogOn is true. A reset closes the dialog and opens a new one straight away, so the flag never goes false. The old loop keeps calling setImageBitmap on an ImageView that is no longer on screen, and each reset adds another loop of this kind. The plain fix is to stop when imgBase is no longer attached to a window. I prefer this to a generation counter or removing callbacks, because being detached is exactly what "its dialog closed" means here.

MaskedImageView caches its clip path. setOvalCrop only sets the flag and then calls initPaint and invalidate. A view that has already built its path from the percent points therefore keeps drawing the polygon after it is switched to oval. Clearing path in setOvalCrop makes the next draw rebuild it for the new mode. For PolygonView, giving eight percent points to a view that starts with sixteen pointers should still leave a box crop of eight points that match the input. Whether PolygonView needs changing for this still needs a look.

In the existing reset test, I keep a reference to imgBase before I click btnResetCrop. After settling, I clear its drawable, settle again and assert it stays null. A live loop would put the bitmap back, though only if alphaBitmap is non-null at that point. I should confirm that it is, or the assertion proves nothing.

A new test builds a MaskedImageView filled with a blue ColorDrawable at 100 by 100. It gives the view the eight-point box with smoothing off and checks that pixel (2, 2) is blue. It then switches to oval and checks that the same corner pixel is transparent. A small drawnPixel helper draws the view into an ARGB_8888 bitmap and reads one pixel. The same test lays out a PolygonView at 120 by 120 and sets the eight-point box. After makeBoxCropped it asserts eight points and that the points match the input.